The GraphQL response adapters check their arguments and required fields through an unclear helper, zn.a_2, with the calls Y and V. Readers cannot tell what these calls do without digging into that class. The adapters should use the standard, well-known Kotlin runtime null-check helpers. Behaviour stays the same: a null parameter or a missing required field still fails at the same point. Only the call sites should become self-explanatory and consistent across all the adapters, including CurrencyAmountAdapter3.

In CurrencyAmountAdapter3, both a and b open by passing each parameter, with its name, to zn.a_2.Y. In a, the default branch of the read loop passes unit to zn.a_2.V before unit is unboxed to double, then passes symbol to zn.a_2.V before TotalVolume2 is built with symbol first. From the argument shapes, Y is probably a named-parameter null check and V a plain non-null assertion. The names say nothing, which is the whole problem. The same pattern repeats in the sibling adapters: ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and others.

I am swapping Y for Intrinsics.checkNotNullParameter and V for Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. The other option would be to rename or wrap zn.a_2. That would still leave a project-local indirection. The Kotlin intrinsics are what these call shapes map to, and any reader recognises them. The parameter-name strings ("reader", "customScalarAdapters", "writer", "value") stay as they are, so the messages still name the same arguments. I should still check that Y and V really match those intrinsics' semantics, especially which exception each one throws, before relying on the swap to keep behaviour. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Edge cases: a response with unit absent must still fail at the check before the unboxing, and a response with symbol absent must still fail at the check before TotalVolume2 exists. The reads and writes themselves do not change. A test should feed a reader that lacks "symbol" and expect a failure. It should also call a and b with null arguments and check that the message names the parameter. A round trip through b and a should give back an equal TotalVolume2.